The notice list has two defects. A notice whose title carries its own inline image (an `<img>` tag before the text) does not show properly in the list; the title text should appear next to its embedded image. Also, when a pull-to-refresh of the notice list is refused by the backend, the refresh spinner keeps spinning. It should stop, so the user is not left waiting and can pull again.

The notice list in NoticeActivity fills its rows from the "yundian/get-notice-list" reply and shows each title in notice_tv. A title that is HTML with an inline `<img src=...>` and an empty title_image is probably not handled yet. Either the markup shows up raw, or the row breaks because the code expects a separate title_image. I want such a title to render as HTML, with the image as an embedded span and the text "限时活动" readable around it. The same problem affects refresh. When the request is refused, the failure path probably never clears the swipe layout's refreshing state, so the spinner stays on. Other reward and income lists are getting the same fix, which suggests the failure callbacks there skip this as well.

In the test I add a fourth notice to the backend whose title has an `<img>` tag and whose title_image is an empty string, then open the list. I expect four rows. The fourth row's text should equal "限时活动" once the object-replacement character (U+FFFC) left by the image span is stripped. That tolerates an image span and rejects leftover raw markup. Then I use TestEnv.refusedPullStops on the decor view with the notice-list endpoint, to check that a refused pull turns the spinner off. The empty title_image is the edge case: it must not be treated as a real image URL.